The balance report screen's layout code talks to the composer through one- or two-letter members such as `T`, `m()`, `a0()`, `S`, `l(...)`, `k0()`, `L()` and `h0(...)`. Nobody reading it can tell which call reads the remembered slot, which one stores into it, or which flag decides between building a new node and reusing one. The composer should be called through descriptive names here, matching the rest of the project, so the report code can be reviewed and changed safely. Rendering and recomposition must behave exactly as they do now.

The report content builds two column layouts. For each one it reads `Long.hashCode(c.T)` and `c.m()` to get a hash and a `LocalValueMap`, then calls `c.a0()`. It then checks `c.S` and calls either `c.l(nodeFactory)` or `c.k0()`, and finally runs the `ScheduleUiHelpers.N` setters. In between it caches three click handlers: the selection toggle and the expense and revenue `PeriodSelector`s. Each one follows the same pattern. It calls `c.L()`, compares the result with `ComposerEmpty.a`, and on a change or an empty slot builds a new object and stores it with `c.h0(...)`. Those member names give no hint of their role. The only explanation of the node branch is an inline comment that has to say, in effect, "when c.S is set a node is built, otherwise c.k0 is called."

The cause is that the composer type exposes cryptic member names, while calls such as `changed` and `changedInstance` already read clearly. The fix is to use meaningful names at every call site in this file: `compoundKeyHash`, `currentLocalMap()`, `startNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()` and `updateRememberedValue(...)`. Each name says what the call does in the emit and remember sequence. The composer itself has to expose these members, and other callers of the old names probably need the same update. I still need to search the project for remaining uses of the short names before this compiles.

One alternative the code itself suggests is to keep the short names and lean on comments, the way the existing inserting/useNode comment does. That ages badly, because comments drift away from what the code calls. Another option is to pull the node-emit block into a shared helper, since both layouts repeat it. That would change structure and ordering in code whose call sequence matters for slot bookkeeping, so I keep this to a pure rename. The comment that describes the branch gets reworded to use `c.inserting` and `c.useNode` so it agrees with the code.

Order and conditions stay exactly as they are. `startNode()` still comes before the inserting check, and both branches still fall through to the same five setters in the same order. The handler caching still uses the non-short-circuit `|`, so `changed(onSelect)` and `changedInstance(perioada)` are both evaluated on every pass, whatever the first returns. That matters because those calls record state in the composer. The expense selector keeps byte 0 and the revenue selector keeps byte 1. The second layout, inside the replace group `-2055125185`, gets the same renames as the first so the two stay parallel.

The edge case to watch is the first composition, when the slot is empty. `rememberedValue()` has to return the same empty sentinel that `c.L()` returned, otherwise the `== empty` check would never build the handler. Likewise `inserting` must be the same flag `S` was. If it were not, the code would call `useNode()` during insertion, or `createNode` during recomposition, and node creation would break.

Tests should pin down that behavior is unchanged. The report should render both cards and the flow breakdown on first composition. Toggling the expansion state should rebuild the toggle handler. Recomposing without changes to `onSelect` or `perioada` should reuse the same `PeriodSelector` instances. Clicking the expense and revenue cards should still dispatch with their respective selector kinds.